Modifier fields, parameters and locals are declared with the unclear type name Z.o_2 when they mean Compose's Modifier. Readers can't tell what these values are. The code should name the real androidx.compose.ui.Modifier type everywhere, so the code is readable and the signatures are clear to callers.

WidgetBoxSection keeps a modifier field and takes a matching constructor parameter, and both are typed as Z.o_2. Every value assigned to that type elsewhere comes from Compose helpers such as androidx.compose.foundation.layout.a_2.q, d_2.e or androidx.compose.foundation.a_2.g, or from Z.l_2.b. So it is probably just Compose's Modifier under an unclear name. I want the field and the constructor parameter to say androidx.compose.ui.Modifier instead. Nothing else in the class changes, and the super(2) call and the assignments stay the same.

I'm writing the fully qualified name rather than adding an import. That matches how the surrounding code already refers to androidx.compose types inline, and it avoids clashes with the many short names nearby. Because a public constructor signature changes, every caller that passes a Z.o_2 must also switch. That includes WidgetCard, WidgetPanels.PercentText, WatchListContent, WidgetScreenContent, FontItemContent, AboutContent and InfoCard, and the remaining sites still need a look. The real test is that the whole project compiles with no leftover Z.o_2 references. Behaviour should be identical.